Banner ads in the default dispatcher do nothing real today: the banner slot is filled by the generic base agent, so no MiMo banner is loaded or shown. The game needs working MiMo banners per position, with show, click, dismiss and error events reported back.

Right now DefaultAdDispatcher sets baseBannerAgent to a plain BaseBannerAgent. The init agent is already MiMo-specific, but splash, interstitial, message and reward agents are still the base classes. So banner requests reach an agent that has no MiMo integration. I'm writing a MimoBannerAgent subclass of BaseBannerAgent. It keeps one BannerAdImpl and one AdContentHolder per position, loads the banner and shows it in the holder's container, and routes onAdShow, onAdClick, onRenderFail and load failures to the AdInfo2 report methods. Then I swap it into the dispatcher and drop the now-unused BaseBannerAgent import. I'm only doing banners here, not the other agents.

Edge cases: a holder with a null activity should be refused. Reopening the same position closes the previous banner first. Dismiss, render failure and load failure all clear the banner, the holder and the pending entries for that position. A test should check that the dispatcher builds a MimoBannerAgent, and that a second open on one position leaves only one live banner.